Several UI models still can't be turned into render data, so the presentation side can't receive them. Stickers, local notifications, entity index entries, goals (both the repeatable and the single kind) and objective snapshots are missing, unlike tasks, relationships and snapshots, which already convert. Each of these should convert with all of its fields carried over. An index entry with no title should show "Untitled". A goal's archived flag should come from its entity. Objective snapshots should come back typed as objective snapshots, not the general snapshot type.

The render-data mapping file already converts many UI types. UIRelationship, for example, goes through a `when` over its variants and builds each one with `entity.toRDItem()`. The UITask converter elsewhere does the same: it maps each field with `toRD()`, uses `?.toRD()` for nullable ones, and casts subtasks to `RDUIEmbedding.SubtaskNode`. Nothing handles UISticker, UILocalNotification, UIEntityIndex, UIGoal or a typed UISnapshot.Objective yet, so these are the gap to fill. I'll follow the same extension-function style. The render-data classes are serializable data classes under sealed bases, so the mapping just copies field by field.

Stickers, notifications and index entries are simple. A sticker needs its entity, description and resource. A notification needs only its entity. For an index entry, the title comes from `entity.title`. A null title falls back to "Untitled", but an empty string passes through unchanged. I'll write that distinction down, because a reader could easily assume blank titles are replaced too.

Goals take the most work. UIGoal is sealed into Repeatable and Single, and both share a large common block. That block holds displayingTitle, swatch, onTimelineInfo, organizers, autoAddExclusions, order, primaryKPIs, otherKPIs, comment, progress, quickAccesses, attachments, defaultTimeOfDay, state, displayingMedias, expandedSections, subtasks, nextSubtask, startingDate, finalizedAt, dueDate and viewConfigs. Only Repeatable adds repeat, range and rangeFinalized. I could pull the shared fields into a helper. But the render-data constructors take everything as named arguments, and the task converter already writes each branch out in full, so I'll keep both branches explicit to match it. The archived flag comes from `entity.archived`, not from any field on the goal itself. Medias go through `toRDUIJIFile`, and quick accesses go through `toRDUIEmbeddingQuickAccess`.

A few edge cases come from the field types. Swatch, onTimelineInfo, progress, quickAccesses, defaultTimeOfDay, finalizedAt, dueDate and nextSubtask are nullable and use safe calls. startingDate and subtasks are mapped directly, without safe calls. Each subtask is converted with `toRDUIEmbedding()` and cast to SubtaskNode. If a non-node embedding ever appears there, the cast throws. That matches how tasks behave today. For the objective snapshot I'll reuse `toRDUISnapshot()` and cast the result to `RDUISnapshot.Objective`. This keeps a single place that knows how a snapshot's fields map, so I don't copy it. The cost is a ClassCastException if that function ever returns a different subtype for an Objective. I'll say so in a comment.

Other files have to change with this. The goal variants inherit from the objective and organizer bases, which currently declare dueDate, finalizedAt, nextSubtask, onTimelineInfo, progress, startingDate, subtasks, swatch, attachments and quickAccesses as non-null. These need to become nullable so goal and task values fit. Once they do, RDUITask's `override` modifiers on displayingMedias, defaultTimeOfDay, kpis and expandedSections no longer match anything in the bases and have to be dropped. I also still need to check that the RD goal classes declare exactly the parameters I pass. I'll add the imports for UIEntityIndex, UIGoal, UILocalNotification and UISticker.

Tests should cover several cases. A null index title should give "Untitled", and an empty one should stay empty. Archived should follow the entity. A Repeatable goal should carry repeat, range and rangeFinalized, and a Single goal should map every shared field. Null optional fields should stay null. Converting an objective snapshot should return a `RDUISnapshot.Objective` with the same content as the general converter produces.